The manual card entry screen is hard to read and review because its platform calls pass bare numbers and strings. There is a literal service name for the input method lookup, 32 for the soft input mode, 26 for the autofill version check, and 8 and 0 for visibility. Readers have to rely on nearby comments or memory to know what each value means. The same pattern shows up elsewhere in the app. I want these replaced with the Android framework's named equivalents so the intent is clear at the call site, with no change in behaviour.

Today `ManualEntryFragment` talks to the framework almost entirely in raw values. The keyboard-hiding helper fetches the input method manager with the string "input_method". `showView` calls `setSoftInputMode(32)`, and a comment is the only thing explaining that 32 means adjust-pan. The autofill hint on the card number field is guarded by `Build.VERSION.SDK_INT >= 26`. The CVC label and field, and the save-card row, are toggled with `setVisibility(8)` and `setVisibility(0)`. All of this works, but the meaning depends on comments that can drift out of sync with the code, or on the reader knowing the constant tables by heart.

I'll swap each literal for the framework constant it stands for: `Context.INPUT_METHOD_SERVICE`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, `Build.VERSION_CODES.O`, `View.GONE` and `View.VISIBLE`. These are compile-time constants with exactly the values used today, so the compiled behaviour should be identical, including the `>=` comparison on the SDK check. I prefer this to keeping the numbers and expanding the comments. Comments are what got us here, and a named constant cannot lie the way a stale comment can. I don't see a reason to introduce local constants or wrapper helpers either. The framework names are the canonical ones, and other Android developers already recognise them.

To support this I need to import `android.view.WindowManager`. I also need to confirm that `Context` is already imported in this file, or add the import. `View` and `Build` are already referenced here. With the soft input mode now self-describing, the comment that spelled out 32 can go. I'll leave the other explanatory comments for a separate pass unless they become outright wrong. The same cleanup is going into several other classes so the codebase is consistent:
- the app-demo relaunch scheduler's PendingIntent flags, alarm service name and alarm type
- the station search keyboard flags and soft input state
- the slider's layer type and touch action check
- the HTML text view's parse mode

There is no new logic to test, so the goal is to confirm nothing changes. A reasonable check is that the fragment still hides the CVC views when `ApiEnvironment.cvcEnabled` is false. It should also still hide the save-card row and show the save label in `SAVE_CARD` mode, keep that row visible otherwise, and set adjust-pan on the window. The autofill hint should still be applied only on API 26 and above. Beyond that, a successful compile plus a quick manual pass over the entry screen should be enough.